Several presenter, model and contract methods in the stop-add and related screens use parameter names that don't match what the values are. Examples are `detailId` for a stop id and `deviceName` passed as something the model calls `status` or `content`. Because every argument is a String, a swapped or misread argument compiles without complaint. Parameter names should say what is actually passed, consistently from contract through model to presenter, so callers can't be misled.

In StopAddPresenter, `deleteStopInfo(String detailId)` forwards its argument straight to `mModel.deleteStopInfo`. That value is the stop's id, so I'm renaming it `stopId` in both the signature and the javadoc. `getAllPsEquipList(psId, deviceName, isEdit)` passes its second argument to `mModel.getAllEquipList`. The contract names that parameter `status`, and the model names it `content`, even though the model writes it into the request's `equipName` field. I'm aligning all three on `equipName`. Only names change. The call chain, schedulers, lifecycle binding and the existing behaviour described in the comments, such as onComplete possibly opening the dialog with a null list, stay exactly as they are.

This is a pure rename with no behavioural change, so only the javadoc and the parameter itself have to move together. The same mismatch runs through sibling contracts and presenters: `getStopEquipList`, `downloadStopFile`, the ammeter list, and the abnormal-list presenters. I'll fix those in the same pass rather than rewrite any logic. Nothing functional needs testing, but compiling the project confirms every override still matches its interface.